The sound player still builds its audio pipeline from old ExoPlayer entry points (a player factory and a progressive extractor source), plus imports and a data-source factory type with unclear names such as `c_2`, `d_2.a_2` and `m0`. This ties the player to an outdated library surface and makes the class hard to read and maintain. I want the streaming sound player on the current, documented ExoPlayer API. Playback must behave as before: it streams each sound from its URL, keeps the same timeouts and http/https redirects, and still reports events to the registered listener.

Today the player keeps a `dataSourceFactory` typed as `d_2.a_2` and fills it with a `DefaultHttpDataSourceFactory` that uses the user agent, 8000 ms connect and read timeouts, and cross-protocol redirects enabled. It wraps the sound URL in an `ExtractorMediaSource` with an extractor setting `c_2.d` whose meaning is unclear, a `handle` handler and a null listener. It then gets a player from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and `DefaultLoadControl`. The factory and that media source constructor belong to an older API, and the odd package paths for the data source and extractor make the code hard to follow. Moving to the maintained API means using the public upstream package and `DataSource.Factory` as the field type.

I keep the HTTP factory arguments exactly as they are so timeouts and redirects stay the same. For the source I use the progressive media source factory, which creates a source from the URI. I give it the Ogg extractor factory rather than a catch-all default, because I believe the sound URLs serve Ogg audio. I have to confirm this against the sound URLs, since a non-Ogg file would fail to parse. The new factory takes no handler or listener. The old code passed a null listener, so no callbacks are lost, but `handle` may now be unused and could go. The player comes from the `SimpleExoPlayer` builder with the same track selector and load control, and `eventListener` is still attached.

The library dependency in the build configuration probably has to move to a version that provides these classes, and other users of the old types need a check. A test should stream a sample sound URL through to playing state, follow an http-to-https redirect, and confirm the listener receives state changes.